Our panel-host tests only cover phones. On a tablet the RN device panel is supposed to open in its own phone-shaped window pinned to the top centre of the screen, and to turn to landscape when the panel reports an orientation change. Nothing checks this today, so a regression in tablet routing, window sizing or rotation would go unnoticed. I want a test that opens an RN panel from the home list on a tablet-sized screen and confirms it lands in the HD panel, has the expected portrait window, and rotates correctly.

The existing tests drive the host through `SmartProgram`. They set up an RN plugin in the current home, fire `yrcx://yrxtuya/click_event` with a device uuid, and inspect the started activity or the cloud calls. All of that runs at the default phone size. So the branch that picks `ThingRCTSmartPanelHDActivity` on large screens, and the window logic of that activity, has no coverage. I want to pin down what the code is expected to do, not change it.

I run the test under a `w800dp-h1280dp` qualifier so the large-screen path is taken. First I clear previously started activities and set up a plain `Activity`, so the click has a foreground context to launch from. Then I wait for a started intent whose component is the HD activity, rather than taking the first one, because other activities may start along the way. I build the HD activity from that intent. In the test environment the RN bundle cannot load, so the panel shows the exception title "Loading failed, please try again later(10010)". Waiting for that text is a reasonable sign that the activity has finished its setup, so the window attributes should be settled before I read them.

For geometry I don't hard-code pixels. I take the size from `LargeScreen.getSafeAreaSize(panel)` and assert that width equals height * 9 / 16, which is the phone shape. The window attributes should match that width and height, with gravity `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. Next I post `PanelOrientationEventModel(1)` on `ThingSdk.getEventBus()` and idle the main looper so the subscriber runs. After that I expect width and height swapped and gravity `Gravity.CENTER`. Reading the attributes through a small local function keeps the before and after checks symmetric.

Some details still need a look. I assume that 1 means landscape in that event model and that the HD activity subscribes on the main thread. If either is wrong, the second assertion will fail, and that is the kind of regression I want surfaced anyway. The integer division in the ratio has to match how the production code rounds, or the equality will be off by one. The only edits are to the test file's imports and the new test.